Layer generation by object dimensions can overflow its arrays. One slot per object is reserved, but a single object can add a new layer size on each of its axes. A problem with a few distinct boxes then fails. This should work for any number of axes.

The LayerChooserByObjDims constructor sizes possibleLayerDims, dimCounts and minDims to objectChooser.objects.length. The comment there says this relies on genLayers adding at most one new size per object. That assumption is wrong. genLayers can add a new size for each axis of each object, so a lone box whose three sides all differ already needs three slots. The one-box case, 9 x 7 x 5 in 30 x 20 x 10, should be enough to break the current sizing.

The simplest correct bound is objects.length times rectObject.getDimension(), and I'll fix the comment to match. I could switch to a growable list, but the rest of the class probably indexes these plain int arrays with a counter, so changing the capacity is the smaller change. It costs a little extra memory.

A test should pack a problem with one box allowed to rotate and check the resulting fill, along with cases where rotation is not allowed.